The comment screen's two popups, the "more" tips popup anchored to a comment and the sort-order list under the sort row, are built through a highlight API whose classes, methods and fields have meaningless one- or two-letter names. Reading the code, nobody can tell which call sets the anchor, which sets the tip view, which makes the background transparent, or where the tip is placed. I want these popups written against the readable highlight/guide API that the wallet tip and sort popup provider now use. The popups must look and behave exactly as they do now.

Today CommentFragment holds both popups as group.deny.highlight.a_2 instances. For the tips popup it builds an nb.b_2 inside a lambda passed to d. It sets b to the highlighted view and d to the inflated tips view. It replaces the contents of j with a constraint pair built from nb.a_2.a_3 and nb.a_2.d_2. Then it calls b, c and e. The sort popup does the same through SortPopupProvider. None of this says what it does. The readable types exist now: HighlightParameter with highLightView, tipsView and constraints, and named Constraints values. SortPopupProvider and WalletFragment are moving to them, so this fragment has to follow. SortPopupProvider now returns HighlightParameter, and it is passed straight into the guide's setter, so the two types have to agree.

I'll switch both fields to group.deny.highlight.HighlightGuide and use its named steps: setHighlightParameter, setTransparentBackground, interceptBackPressed and show, called in the order b, c, e were before. I'm not switching to HighlightImpl the way WalletFragment does. That would mean poking its public fields directly, and the guide wrapper keeps the fragment's flow as it is. The hard part is mapping the constraints. SortPopupProvider and the wallet tip pair nb.a_2.g_2 and nb.a_2.c_2 with TopToBottomOfHighlight and EndToEndOfHighlight. From that I infer that the other pair, nb.a_2.a_3 with nb.a_2.d_2, is probably BottomToBottomOfHighlight plus EndToStartOfHighlight. That puts the tip bottom-aligned with the comment's more button and to its left. I should check this against the enum before relying on it.

One edge case: HighlightParameter starts with TopToBottom and StartToStart as its default constraints. The clear() before addAll has to stay, or the defaults would mix with the chosen pair. The tips popup sets no margin offset, which matches the old code leaving the offset field unset. A test or manual check should confirm that the tips popup still sits left of and bottom-aligned with its anchor. It should also confirm that the sort list still opens 13dp below the sort row, aligned to its end, on a transparent background, and that back presses are intercepted while either popup is up.